When a user saves a custom column that has no group formula, the Java source written into their workspace should still declare the column's absolute-value flag as true. Nothing guards this today: a change to how sources are generated could drop or flip that flag for formula-only columns, and nobody would notice until summaries came out wrong. The wanted outcome is that the saved source for such a column always keeps the absolute value enabled, and that the test suite fails if it stops doing so.

The existing tests in DBManagersTest cover dependency lookup for layouts and custom columns, but none checks the content of the Java source that CustomColumnManager writes when a column is bulk-saved. The case I care about is a column built from a UserCustomColumnBean with a plain formula and a filesystem formula but no group formula. In that case I expect the generated class to carry "public static final boolean ABS_VALUE = true;". I can't be sure every path through source generation keeps that line, so I want a test that pins it down rather than relying on reading the generator.

The test mirrors how a user brings in a column. I build the bean with compid C1, subid carol, class name basket.Rebate, type 2, formula "return 1;", two decimal places and summable set. I XML-encode it to a temp file, create it through a CustomColumnManager deployed at /data/workspace/customcols, and bulk-save for carol. I assert first that the exception map is empty, so a failed compile or save fails clearly and not as a confusing missing-file error. Then I read users/carol/data/workspace/customcols/basket/Rebate.java under the temp root as UTF-8 and check that it contains the exact ABS_VALUE declaration, passing the whole text as the assertion message so any failure shows what was generated.

Reading the file needs java.nio.file.Files. I leave the absolute-value property on the bean unset on purpose, so the test covers the default for a column with no group formula. It does not exercise a column that has a group formula. Production code stays as it is here; if the assertion fails, the generator needs a look next.